Many fields in the live TV screen are named for things they are not. The field the clock writes into is called an EPG title. The reconnect-attempt counter is called a playback offset. The buffering watchdog job is called a status job. The cache of URLs that played successfully is called an ordered cache. Several control buttons carry names that don't match the buttons they hold. This keeps leading readers, and the key-handling and retry code that use these fields, to the wrong conclusions. The names should describe what each field actually holds, with no change in behaviour.

The live TV fragment keeps its views, jobs and counters in public fields, and other classes reach into them directly. Several of those names are wrong. `updateClock` writes the formatted time into `epgCurrentTitle`. `playbackOffset` is reset to 0 on every channel change and on `STATE_READY`, and the player listener compares it against 3 before giving up, while the retry coroutine checks it against 2, so it is a retry count. `statusJob` is only ever set to a `BufferingWatchdog` launch on `STATE_BUFFERING` and cleared on ready, ended, idle and error. `orderedCache` stores the URL that reached `STATE_READY`, keyed by stream id.

The button fields have the same problem. Checked against the layout, the views behind `favoritesButton`, `aspectButton`, `sortButton`, `fullscreenButton` and `backButton` are really a list toggle, a home button, a refresh button, an EPG button and a close button. I still need to confirm each `PlayerControlsClickListener` case number against that reading. `timerJob` probably belongs to the typed channel-number entry that works with `channelDigits`, so I'll call it `channelNumberJob`, but its use sites still need a look before I commit to that name. `epgProgress` is the "now" EPG line, so it becomes `epgNowText`, which pairs with `epgNextTitle`.

I'm renaming the fields rather than adding comments beside the old names. Comments would leave every outside caller, such as `MainActivity`'s key dispatch or `LivePlayerListener`, still reading `lf.favoritesButton` or `host.playbackOffset` and guessing wrong. I'm also not touching the numeric view ids, the focus-navigation ids or the click-listener case numbers. Changing those would turn a naming fix into a behaviour change. Every `findViewById`, `setNextFocus*Id` and `new PlayerControlsClickListener(this, n)` call keeps its argument and only gets a new receiver name. The comments that mention the old names get updated too, for example the focus comment now says right from the channel list goes to `homeButton`, and the retry comments now talk about retries instead of offsets.

Because the fields are public, every external reference has to move in the same step or the build breaks. `MainActivity`'s up/down handling builds its focus column from the five buttons in the order list, home, zoom, epg, then archive only while it is visible. That order must stay exactly as it is. `LivePlayerListener` uses the watchdog job, the retry counter and the URL cache throughout its state and error paths. `updateClock` writes the clock field, and `ChannelRetry` reads the counter. `BufferingWatchdog` and `AuthRefresher` probably touch some of these fields as well and need checking. While I'm in `MainActivity`, I'll tidy its own misleading names too: `pending` becomes `injected`, `wrapper` becomes `savedStateHolder`, `navItems$delegate` becomes `navItems`, and the local `lf` becomes `live`.

Edge cases are about keeping behaviour identical rather than about new logic. The counter's thresholds stay where they are: 3 in the listener and 2 in `ChannelRetry`. The URL cache still skips empty URLs and holds at most one entry per stream id. `savedVolume` still starts at 1.0. Null checks around every view stay the same, since any of these views can be absent. A reflective or string-based lookup of the old names would not show up as a compile error, so I'll search for the old identifiers as plain text too.

For tests, compiling is the first check. Beyond that, a test should pin down four things. Switching channels resets `retryCount` to 0. Reaching `STATE_READY` clears `bufferingJob`, resets the count and stores the current URL in `workingUrls`. Entering buffering replaces any earlier `bufferingJob`. `updateClock` writes to `clockText`. A focus test on the overlay should confirm that up/down still cycles through list, home, zoom and epg, and includes archive only when it is visible.